The codebase uses several look-alike one-argument callback types, each called ValueProvider and each in a different package. Kotlin's standard Function1 interface is what the coroutine and Compose code actually calls, so the copies leave signatures that do not line up. Replace them with Function1 everywhere.

Right now SemaphoreWaiterCell imports sb.ValueProvider and declares resume and tryResume with that type as the first parameter. Other classes bring in functions.ValueProvider or app.functions.ValueProvider, and some also use functions.Function0, functions.Function2 and core.Pair. These are parallel copies of the Kotlin standard types. Because of them, an override or a cast in one place only matches the code that imports that same copy. The Waiter and ContinuationWaiter contracts and the delegate's tryResume, called with a CancelHandler, probably expect kotlin.jvm.functions.Function1.

I'll change the import and both override signatures to Function1. The bodies stay as they are: the Unit cast, clearing ownerUpdater, and passing the CancelHandler on to delegate.tryResume. I'm not keeping any ValueProvider alias or adapter, since one canonical type is the whole point. The same swap has to happen in every file that references a ValueProvider copy, and all at once, or the overrides stop compiling. After that I still need to check that the ValueProvider classes have no users left. A build that compiles is the main test, plus a check that the semaphore resume path still clears the owner.